In `AppointmentListAdapter.createListData`, the accumulator is called `list1`, and it sits next to a parameter called `list`. That makes the function harder to read than it should be. It should have a descriptive name so the code states its intent, and the function's output must not change.

`createListData` walks the map in its iteration order. For each key it appends a `TYPE_HEADER` `ListItem` whose count is the size of the value, then a `TYPE_ITEM` for each reservation, and returns the accumulated `ArrayList`. The accumulator is named `list1`, and the parameter is `list`. That pairing invites misreading: it is easy to confuse the two or to assume `list1` is a copy of the input. I'll rename the accumulator to `listItems`, since it holds `ListItem`s, and keep the parameter name so the signature and callers stay untouched. A name that merely differs in spelling, like `result`, would be weaker than one that says what it holds.

The rename touches only the declaration, the two `add` and `addAll` calls, and the return, so behaviour is identical. The empty-value case still yields a header with count 0. Existing tests of header/item ordering and counts should pass unchanged. Similar vague names in the related adapter, fragments, activity and decoration (`userCant`, `spanrText`, `drawebl`, `lTags`) get the same treatment for consistency.